The app-type checks on GeneralInformation compare appType against bare numbers 1, 2 and 3, even though named constants for those values already sit in the same class. The two copies can drift apart. The checks should use the named values so the mapping lives in one place.

GeneralInformation already declares APP_TYPE_ASSOCIATION, APP_TYPE_INHOUSE_PHARMA and APP_TYPE_RETGEBAR as public static final ints. Yet isAssociationApp, isPharma_InHouse and isRetgebarApp each compare appType against literal 1, 2 and 3. The comment above the constants even warns that a change there must be repeated in the methods. I would rather remove that duplication than keep documenting it. Each method should compare against its constant, and the comment should simply say the methods use them.

Behaviour must not change. APP_TYPE_ASSOCIATION and APP_TYPE_INHOUSE_PHARMA are 1 and 2, so those checks stay the same. I still need to confirm APP_TYPE_RETGEBAR is declared as 3 before switching isRetgebarApp over. The same cleanup is going on elsewhere for view ids and news types. A small test should parse appType 1, 2, 3 and some other value and check that exactly the expected is...App method returns true, with none true for the other value.